The Robolectric tests get the application context through androidx.test's ApplicationProvider. That couples them to the androidx test-core library. The tests should get the app from Robolectric directly, the same way across the suite, so that running them no longer depends on that library.

StartupTest imports androidx.test.core.app.ApplicationProvider. In the bootstrap test it builds AppBootstrap from ApplicationProvider.<Application>getApplicationContext(). In taskManagerRunsEachTaskOnce it passes the same provider's context to StartupTaskManager.init. PrivacyConsentTest, RouterTest and CityTest do the same in their app fields, and the newer test helpers already use RuntimeEnvironment.getApplication(). So the suite reaches the application two different ways. Every one of these tests runs under Robolectric, so the provider is a detour that only adds a dependency.

I'll import org.robolectric.RuntimeEnvironment and call getApplication() in both places. It returns an Application directly, so the explicit type argument goes away. StartupTaskManager.init should accept an Application wherever it accepted a Context, but I still need to check its signature. The test logic stays as it is: the bootstrap still enters the main flow once, and the task manager still runs each task once. The tests themselves are what verify the switch, and they should pass unchanged. After that I'll check whether the androidx test-core dependency can come out of the build.